Every repository that caches API results through SugarRecord hands the fetched list to updateInTx or saveInTx with an explicit cast to a nullable MutableCollection. The cast is noise, hides the real element type and may trigger compiler warnings. The wanted outcome is that the list is passed as it is, with caching behaviour unchanged.

In OcorrenciaRepository each flatMap first deletes the cached rows for the given scope: by occurrence id, by student, period and bimestre, or by period. It then calls SugarRecord.updateInTx on the fetched list and re-reads from OcorrenciaDao. The list is cast to MutableCollection<*>? at each call. That cast probably survives from an earlier typing of the API result. If list is already a Kotlin List of entities, it should be accepted directly by a Java Collection parameter, so the cast only adds an unchecked conversion and loses the element type. I drop the cast instead of adding a new helper, because the call itself is fine.

The same pattern appears in ForumRepository, HorarioRepository, MenuRepository and NoticiaRepository, with updateInTx or saveInTx. I clean those up together so the repositories stay consistent. Order matters and must stay as it is, with the delete running before the save. A test should check that after a refresh the DAO read returns exactly the fetched rows, and that the code compiles without the cast.